The ad listeners for the wallpaper and lock-screen fragments still extend the old shared listener base, and the first-time set-wallpaper listener still toggles the binding's `adContainer` field. Both the shared base and that binding field have been renamed elsewhere, so these classes no longer line up with the rest of the project. Each listener should follow the current names while behaving exactly as before: the ad view is hidden when an ad fails to load or to show, and shown when one arrives.

Right now `SetWallpaperFirstAdListener` extends `AdListenerBase`. Each of its overrides casts `fragment.binding` to `SetWallpaperFirstBinding`, runs `Intrinsics.checkNotNull` on it, and then sets `adContainer` visibility. The two failure overrides set it to 8 (GONE). The third override sets it to 0 (VISIBLE). The shared base is moving to `AdCallback`, and the view in `SetWallpaperFirstBinding` is now exposed as `adView`. So I switch the import and the `extends` clause, and point all three visibility calls at `adView`. I keep the same visibility values and the same null check. I don't add a shim or alias that keeps the old base name alive. Every sibling listener moves to `AdCallback` at the same time: ClockFaces, LockStyle and the SetWallpaper callback and listener. The doc comments that mention `AdListenerBase` get updated to match. A leftover alias would only hide stragglers.

Only this listener's binding field changes. The other listeners keep their own binding fields, and I still need to check that none of them uses the renamed view. The layout or binding class that produces `adView` probably changes alongside, and I need to confirm that the generated field name really is `adView`. I also need to confirm that `AdCallback` declares the same overridable methods, so each `@Override` still matches. A test should check that, with a live binding, a load failure and a show failure each leave `adView` GONE, and a successful ad leaves it VISIBLE.